The mod no longer works against the newer Minecraft version. There, LivingEntity.causeFallDamage takes an extra DamageSource argument, and the camera setup methods have changed too. The fall-damage protection during flight has to keep applying, so that players do not take fall damage from elytra or chestplate flight.

The LivingEntityMixin handler for causeFallDamage injects at HEAD and can cancel. Its parameters are the fall distance as a double, the damage multiplier as a float and the callback. In the target version the method also takes a DamageSource after the multiplier. A HEAD callback's parameters have to match the target method's arguments, so the old handler signature probably makes the injection fail to apply. I'm adding the DamageSource parameter in the matching position and importing net.minecraft.world.damagesource.DamageSource. The body stays as it is: it still returns early for anything that is not a Player. I don't need the damage source yet, but it has to be in the signature for the injection to bind.

The same version bump affects the client CameraMixin. The setup capture moves to alignWithEntity, and the roll adjustment becomes a ModifyArg on the rotationYXZ call inside setRotation. Other mixins probably need the same check. A test should confirm that a flying player who lands takes no fall damage, and that non-player entities still do.